The test fixture for the custom activity surplus give controller sets up agent users 70 and 71 with only an IB number and a stamp. It never records that agent 71 sits under agent 70. The test data should state that parent link directly, so that logic resolving an agent's hierarchy gets a realistic, consistent tree.

Today the test seeds user_info with two agents. Agent 70 has stamp 'S70' and agent 71 has stamp 'S70-71', so the hierarchy is implied only through the stamp path. The pid column is left unset. Both customers, 601 and 602, point at agent_id 71. Code under test that walks up from agent 71 by parent id would find nothing, and its output would then differ from a stamp-based lookup. Probably the controller or a service it calls now reads pid, or the schema expects it, so the fixture should agree with the stamp.

The smallest change is to list pid explicitly in the insert. Agent 70 gets NULL as the root, and agent 71 gets 70, which matches 'S70-71'. I am not inventing another agent or changing the stamps, because the existing stamps already describe this tree. I still need to check that the test schema defines pid on user_info and that it accepts NULL. With the link in place, the assertions should show that agent 71's customers are attributed within agent 70's tree.